The address entry screen imports its status bar, toolbar, event bus, subscribe annotation and JSON helper from packages with unclear short names such as f7, g6, t7 and x5. These do not match the project's own utility packages or the real libraries, so the screen is hard to read and probably does not build. It should use the same real imports as the other order and address screens.

AddressAddActivity takes StatusBarUtil and ToolbarUtil from f7, EventBusUtil from g6, Subscribe from t7 and a GsonHelper from x5. It uses GsonHelper in two places, both with fromJson into ShippingAddress: once for the passed addressData and once for the stored locationStr fallback. The other screens being fixed now (order detail, pre-order, order, the address adapter, the order list) take whichever of these they import from the same places: the utilities from app.util, Subscribe from com.squareup.otto and Gson from com.google.gson. I will do the same here so the whole group agrees.

I swap GsonHelper for a plain new Gson() rather than wrapping it, because only fromJson is called, and the adapter's toJson output that feeds this screen now comes from Gson as well. The behaviour stays the same. A null or unparseable string still leaves an empty ShippingAddress via the existing try block, and updateViewByData only runs on a non-null result. A test should round-trip a ShippingAddress through the adapter's toJson and this screen's fromJson, and check that an empty locationStr gives a fresh, empty address.